When initializing a SpectroPrint instrument fails for a reason other than a VariableException, the caller's error listener is never told. It is only logged, so apps wait forever. Separately, scan results can crash the app when no capture listener is registered. Every init failure should reach the error listener, and a scan or error result with no registered listener should be quietly dropped.

In init, the failure handler marshals to the main thread and calls errorListener.onError only when ex.getCause() is a VariableException. Any other cause, such as a plain IOException or a null cause, falls through silently. I add an else branch that wraps the cause in a new VariableException with code 9000 and the message "init failed: " plus the cause. This matches what the tristimulus instrument now does, so callers see one consistent contract. I am not widening the instanceof check or adding a second callback type, because the listener only accepts VariableException.

In dispatch, the marshalled block dereferences mOnColorCaptureEventListener or mOnColorCaptureErrorListener without a null check. Since the listeners are cleared after every callback, a late or unsolicited result would throw. I guard each branch on its listener and leave the clearing afterwards as it is. One thing to note: when a scan arrives with no event listener, the error branch is still tried, which is fine. Tests should cover a non-Variable init failure reaching the listener as code 9000, and dispatch with null listeners not throwing.